On the vehicle-photo screen (`KckpCarinfoPhoto5Activity`), if Android kills and recreates the activity while the camera app is open, the photo just taken goes missing and the photos collected earlier disappear. Taking a photo should survive the activity being recreated, keeping both the new capture and the existing list of photos.

Right now `onCreate` always builds `sdcardTempFile` from `System.currentTimeMillis()`. The comment says it is created once per activity and every capture writes to that same file. When the camera app is in front, the system can destroy this activity, and on return `onCreate` runs again with a new timestamp. The result handler then probably looks at a path the camera never wrote to. `listData`, which holds the photos gathered so far, is also lost because nothing saves it.

My fix is to override `onSaveInstanceState` and put in the Bundle the absolute path of `sdcardTempFile` and `listData` as a string ArrayList. In `onCreate`, when `savedInstanceState` is present and holds a non-null `"sdcardTempFile"`, I restore both. Otherwise I make a new file as before. I am not going to use a fixed file name instead, because that would change the current per-activity naming. I still need to check that `listData` is declared as an `ArrayList<String>` so `putStringArrayList` accepts it, and that restoring it does not get overwritten by a later initialisation or adapter setup in `onCreate`. A test should turn on "don't keep activities", take a photo, and check that the new photo and the earlier entries are both still there.